The first onboarding store page (the V1 direct store fragment) cannot use the shared click handlers for its terms and privacy links, its "continue with the limited version" button and its close button. Those handlers accept only the V2 store fragment, so V1 still refers to an older set of listener classes. Both store pages should get the same behaviour from one shared set: the links open the terms of use or the privacy policy, and continue or close shows the open ad before onboarding ends.

Right now TermsClickListener, PrivacyClickListener, ContinueClickListener and CloseClickListener each take an OnboardDirectStoreV2Fragment. The two link listeners only call fragment.requireContext() and pass it to openUrlChooser with TERMS_URL or PRIVACY_URL. They need nothing that is specific to V2, so widening their parameter to androidx Fragment is enough and fits any page. Continue and Close call fragment.showAdsThenComplete(). On OnboardDirectStoreV1Fragment the matching step is named showAdsThenFinish(), so a plain Fragment parameter will not work for those two.

RestoreClickListener already has a pattern for this. Its primary constructor takes a lambda, and it has a secondary constructor for each host type that captures the member the host provides. I'll follow the same shape for ContinueClickListener and CloseClickListener. Each gets a primary constructor taking a () -> Unit, plus two secondary constructors, one for the V2 fragment and one for the V1 fragment, each mapping to that fragment's own method. I'm not making the two fragments share an interface, because that would mean touching or renaming methods in both classes just to serve the listeners. With the lambda, call sites keep writing ContinueClickListener(this). The lambda also calls the fragment method at click time, not at construction time, so behaviour stays the same.

Other places have to change too. RestoreClickListener needs a V1 constructor. V1 needs injection of billingClientManager and adsManager. V1's imports need to move off the old listener names. A test should check that a click on each listener from a V1 host calls showAdsThenFinish, and from a V2 host calls showAdsThenComplete. For the link listeners, it should check that the right URL and chooser title go through for each host.